Screens outside the toolbar cannot get the country-branded app logo. Only the toolbar picks the drawable from the country's trademarking setting. I want one place that returns the logo the country's branding calls for, so every screen shows the same mark. When the setting names no logo, it should fall back to the default trademarked logo.

Today RemoteConfigService exposes getTrademarking(), and the toolbar turns it into a drawable through SymbolResources.getDrawableResId. Any other screen that wants the branded logo would have to repeat that lookup and choose its own fallback, and the copies would drift apart. I'll add a small accessor to the service that returns a value object holding the logo resource id. That keeps it next to getLocalizedStrings and the other branding accessors, and leaves room to add more app-identity fields later. Because callers go through LocalizationService, the interface needs the matching method declared.

The edge case is a trademarking value that resolves to nothing. getDrawableResId probably returns 0 for an unknown or empty name, so a 0 result falls back to R.drawable.ic_otr_logo_tm. That needs the R import in this package. A test should check both paths: a known trademarking name gives its drawable, and an unknown name gives the default.